The HomeState subtypes repeat their parent's name (HomeState.HomeSuccess, HomeState.HomeLoading, HomeState.HomeError). The wanted result is shorter names (Success, Loading, Error) used the same way in every handler, filter and mapper. Call sites become easier to read, and the naming matches the project's other sealed result types.

SplashDoneHandler sets owner.navigationRequested when the home state is a HomeState.HomeSuccess and the DialogPhase is idle or done. If the user state has already arrived, it then calls handleStartup. If the home state is not a HomeSuccess or the phase is not idle or done, it clears the request. The same type checks appear in MainConfigHandler, ShownOrIdleFilter and MainStateSwitchMapper, and ConfigToMainStateMapper constructs the states. Once the sealed subtypes are renamed, each of these places has to follow. The branch logic itself does not change: Success still needs isIdleOrDone(), and every other state still clears the request. I could leave typealiases behind for the old names, but a clean rename across all users keeps one spelling.

In this file the KDoc reference and the `is` check both need updating. Some inline comments still say "HomeSuccess", which I should probably reword too. Existing tests should pin down three things: navigation is requested for Success in the idle or done phases, it is cleared while the phase is Shown, and it is cleared for Loading and Error. Any test fixtures that build the old type names will need updating as well.